On the order detail screen, the help button is always visible. It only responds to taps if the help URL had already loaded before the payment button was set up. When the URL arrives later, the button stays dead. Users should be able to open help whenever the URL is available.

When the observer receives OrderState.SuccessGetHelpUrl, it only stores the URL in fragment.helpUrl. Per its documentation, showPaymentButton shows the help button and wires its click only if helpUrl is already set. If the URL comes back after showPaymentButton has run, nothing attaches a listener, so the ibHelp button ignores taps.

I'd rather not reorder the load sequence or poll. The simplest fix is to also wire the listener when the URL arrives. I look up ibHelp through fragment.view, null-safely, because the view may already be gone. I attach a ViewClickRouter with fragment and id 11, which probably matches what showPaymentButton uses; I still need to confirm that. If both paths fire, the second setOnClickListener just replaces the first, which is harmless. I'll update the showPaymentButton comment to match.

A test should deliver the help URL after showPaymentButton and check that tapping ibHelp opens help.